RaceCanvas is hard to read because several of its fields and locals have names that do not match what they hold. The field that stores the moment the canvas was hidden is named as if it stored a touch time. The intro text read from the level data is named as if it were final-screen text. The per-frame queue of outlined text is named after finish lines, though it also carries the intro lines and the key prompt. Some locals are opaque (temp, val, dd), and one font call uses bare numbers. I want names that say what each value is, with the canvas behaving exactly as it does now.

The canvas keeps a few values whose names mislead. hideNotify stores System.currentTimeMillis() in lastTouchTime, and showNotify subtracts it to shift lastFrameTime and raceStartTime forward by the time spent hidden. Nothing about touch is involved. The value is simply the moment the canvas went hidden, so hideTime is the honest name. finalScreenText is filled by the loop that skips textIndex * 4 UTF strings and then reads four. Its own comment calls it the intro lines shown before the race, and the paint code draws it under the bike image, so introLines fits.

The Vector called finishLines is really a generic queue. The intro state pushes the four intro lines plus either the blinking anyKeyPrompt or "Please wait...", and the results state pushes resultLines. The loop at the end of paint drains it five elements at a time (color, text, x, y, anchor), draws each string with a dark outline, and then calls setSize(0). Its field comment already says "queued text commands", so textQueue matches both the comment and how it is used.

Inside paint and the run loop, the locals are vague. In the run loop, temp holds the state chosen in the menu across resetRace, so I'll call it savedState. In paint, val is the race clock handed to drawHud, which is zero unless state is 50 and frozen at raceFinishTime - raceStartTime once that is set, so I'll call it elapsed. That name is free because the elapsed in showNotify is a local of a different method, not a field. dd is the time driving drawStartLights, with 4500 added back in state 50 and hidden from 6000 on, so lightsTime says what it is. The font call Font.getFont(64, 0, Font.SIZE_SMALL) should use the named constants. In MIDP, FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0, so the selected font does not change.

I am renaming rather than restructuring on purpose. The five-element queue layout invites a small record class, but that would change allocation and drawing code, which I don't want. The comments on the queue already document the order and still hold after the rename. The same cleanup is happening in neighbouring classes: RoadRenderer gets drawTile parameters that describe rows and width, and Bike gets clearer names in tick, dragFor and drawBike. This class just needs to follow the same pattern.

Every reference has to move together. For finishLines that means the init in layout, the intro and prompt pushes, the result-line loop, the drawing loop and the final setSize. For finalScreenText it is the paint loop and the loader. lastTouchTime appears in both showNotify and hideNotify. All of these fields are private, so nothing outside should break, though a project-wide search for the old names is cheap insurance. The comments mentioning intro lines and queued text can stay as they are.

Since nothing should behave differently, the checks are about sameness. The intro screen should show the same four lines and the prompt blinking every 500 ms. The HUD timer should read 0 during the countdown and freeze at the finish time. The start lights should disappear at the same point. Hiding and showing the canvas mid-race should not jump the clock. The HUD font should look the same.